When the ad timer has already run out and no interstitial ad is ready, tapping a saved creation should open the image viewer exactly once, on the tapped item. The same should hold for the other ad-gated screens, so users never get a duplicate screen stacked on top.

The tap handlers consult the static `SplashScreenActivity.timeCompleted` and `SplashScreenActivity.interstitial` to decide whether to show an ad before moving on. In the branch where the timer has run out and there is no ad, the code probably both runs the "continue" step and falls through to a second start, so the next screen opens twice. I want one path that starts the activity once whatever the ad state. I will fix this in the editor, crop picker, GIF save and creations code that share this pattern; those files still need a look.

In this test, I set `interstitial` to null and `timeCompleted` to true, then click cell 1. The first started activity must be `ImageViewer` with `position` 1, and there must be no second started activity. Because `timeCompleted` is static, `tearDown` has to reset it to false alongside clearing `mNativeAds`, so other tests don't inherit it.